The photo-stitching screen and the watermark screen each track whether the image on screen has been saved inside the app, so that pressing back can offer to save unfinished work. The flag that holds this is named as if it marked a first run or first load, which misleads anyone reading or changing the back-press logic, the save callbacks or the edit handlers. We want the flag's name to say plainly that it means "the current image has been saved in-app", with no change at all to when the save prompt appears.

Right now Pintu keeps a boolean isFirst. It is set to false when new images are picked and sent to SpickingSDK.spicking, when the image is rotated, after the gallery save finishes, and when the title dialog's onConfirm calls saveop. It is set to true inside the runOnUiThread callbacks that dismiss the progress HUD and show "保存成功！". In onBackPressed, in the branch taken when more than EXIT_TIMEOUT has passed since the last back press, a false value brings up the showSure dialog asking whether to save the edited image.

The trouble is only the name. "isFirst" suggests a first-launch or first-load state, yet the comments around it already describe it as true only after an in-app save and false after any later change. A reader who trusts the name will misread the check in onBackPressed as "show the prompt unless this is the first time", which is not what it means. Watermarking has a field with the same name and the same meaning, documented the same way, so it has the same problem and should be fixed alongside Pintu.

I could invert the flag into something like a "dirty" state, but that would flip every assignment and the negation in onBackPressed, and each flip is a chance to get the prompt logic wrong. A plain rename to isSaved keeps every assignment and the check exactly as they are, and the existing true/false values already match that name, so nothing about when the prompt shows moves.

Besides the field and its uses, the comments that mention the flag by name need updating too: the note in the save callback about its ordering relative to the title dialog's onConfirm, and the explanation above the check in onBackPressed. Leaving the old name in those comments would bring the confusion back. In Watermarking the same applies to the colour picker result, the angle, size and transparency slider handlers, the label text change handler and the image-switching code. I should also search the project for any remaining isFirst references, since other activities probably follow the same pattern and may use the name with a different meaning.

Since behaviour should be identical, a test would pin the existing contract: after rotating or picking new images, the first back press shows the save prompt; after an in-app save completes, it does not; and after a further edit, it shows again. In Watermarking, changing a slider or the label after saving should bring the prompt back.